The category screen in the book store has methods whose names say nothing true about what they do. The method that finds views and wires the retry button is named as if it loads display settings. The method that fetches category data is named as if it registers a swipe listener, and the code even carries a comment apologising for that. The method that reveals the content is named as if it adds an admin. Rename these so the names match their behaviour, and keep the behaviour exactly the same, so that future work on this screen is less error-prone.

Right now onCreate calls loadDisplaySettings(), which only looks up errorView, errorText, errorButton and the other views and sets the retry click handler. It then calls registerSwipeListener(), which shows loadingView, hides errorView, parses "SettingSiteTypeId" and sends the category request. On success, the callback calls onAddAdmin(), which makes contentView visible and fills in the counts. The retry button also calls registerSwipeListener(). None of these names match the work done, and the Javadoc has to say "Despite its name…" to cover for it.

I'm doing a pure rename: initViews(), loadCategories() and showCategories(). I'm leaving the bodies alone, because the call order matters. The views have to be found before loading touches loadingView. I'll update the ordering comment in onCreate so it names the new methods. The retry handler's call, the onCreate call and the call inside the success callback all move to the new names. The Javadoc on loadCategories() now has a stale "Despite its name" remark, so I should probably trim it while I'm in there. The NumberFormatException note stays true, since parsing is unchanged.

There are risks. loadCategories() is final and package-visible, and showCategories() is protected, so a subclass or other code may override or call the old names. That still needs a project-wide search, including layouts or reflection, before I rename. A test only needs to confirm that nothing changes: the screen still shows loading, then content on success, then the error view on failure, and retry reissues the request.